In the HierarchicalLOVComponent class, the selection accessors and the auto-complete setter use throwaway names for their parameters and locals: obj in getSelectedObject and setSelectedObject, and flag in setAutoCompleteSuggestive. The generated Javadoc and IDE hints therefore say little about what a caller passes or gets back. Give these names meaningful forms that describe their role, and keep the Javadoc @param tags and inline comments in step with them. Behaviour must not change at all. This is a readability cleanup so the code and its documentation are easier to follow.

Right now getSelectedObject reads the text field into a local called obj. It falls back to selectedObject only when that text is null, then returns it. setSelectedObject takes obj, logs it under the "lov" debug flag, and pushes it to hierarchPanel if that exists, otherwise to wizardPanel together with attachedProp. After that it stores it in selectedObject and sets the field text to obj.toString(), or to an empty string for null. setAutoCompleteSuggestive takes flag, passes it to super, and uses it as the text field's editable state. None of the generic names tells the reader what the value is.

I'll rename the local in the getter to result, the setter parameter to selection, and the boolean to suggestive. I'm deliberately not renaming the field selectedObject or the methods themselves. Those are probably referenced elsewhere, or are overrides, and changing them would widen the change beyond this file. Parameter and local names are invisible to callers in Java, so this stays source- and binary-compatible.

The risk is a missed occurrence. One is the Javadoc @param line, which would then document a parameter that no longer exists. Another is the inline comment that mentions obj.toString(). A third is the null checks in the ternaries. I also need to make sure that selection doesn't shadow any existing field or method in the class. From the lines I'm touching I don't expect one, but it still needs a check. Behaviour is unchanged, so tests only need to keep passing. The existing expectations are worth pinning down: the getter returns the field text when it is non-null, even if selectedObject differs. Setting null clears the text to empty. Disabling suggestive makes the field non-editable.